The app has no way to reach customer service. The user module's customer-service entry leads nowhere. The new in-app chat cannot send a signed-out user to sign in. Its robot's quick questions, "more" and the first three, do nothing when tapped. The app should open the chat from the user module, route the chat's login needs to the app's login screen, and make each quick question open the matching answer on the platform's FAQ page in a browser.

The application's setup already points UserModuleRouter at the platform's terms, privacy and improvement-plan pages, each built from PlatformConfig.baseUrl(). Nothing yet tells the user module which screen is customer service. Nothing tells the customer-service module which screen is login, or what its robot's hot items should do. CustomerActivityUtil.loginActivity is a lateinit, so it probably throws if the chat reads it before the host assigns it. For that reason I wire it during application startup, next to the other router settings, rather than lazily from some screen. The hot-item handler on CustomerServiceConfigure is nullable, so leaving it unset would probably just make the quick questions dead.

For the quick questions I follow the same pattern as the legal pages: one faq.html under the platform base URL, with a fragment per question. "More" opens the page with no anchor, and q1 to q3 open #q1 to #q3. A small helper keeps the four handlers to one line each. It sends an ACTION_VIEW intent, which is simpler than building a web view in the chat module. Because it starts from the Application context, it needs FLAG_ACTIVITY_NEW_TASK. The same rule shows in ReviewActivity's starter, which adds that flag for a non-Activity context.

The anchors have to match ids that faq.html actually uses; that page still needs a look. A test should check that each callback fires a view intent for the expected address with the new-task flag. It should also check that the customer-service route and the login class are set once startup finishes.